In App_constants, the breaking-news section ids are misspelled "BREKINGNEWS", and the articles URL carries an unexplained "_1" suffix. These names are confusing and easy to mistype. The constants need clear, correctly spelled names, with every usage across the project updated and values left as they are.

Right now App_constants holds the breaking-news section id twice. BREKINGNEWS_ID is the int 77 and BREKINGNEWS_id is the string "77". The doc comment repeats the typo. URL_ARTICLES_1 holds the articles base URL with a trailing slash so callers can append a path segment. Nothing about "_1" suggests a second variant, so the suffix only adds noise. I'll fix the spelling in both fields and in the comment, and drop the suffix. I'll keep the int and string pair and their separate casing. Merging them into one would change what callers receive, and that is outside the scope of this work.

Every reference has to move with the rename. SectionsFrag builds the breaking-news contents path from the int id, so it needs updating. Other callers of the string id and the articles URL probably exist and still need a look. Since the fields are public static, the compiler will flag any reference I miss. A test should check that the values stay exactly the same: 77, "77", and the URL with its trailing slash.